The subject-one tests still describe a toy exam of 7 questions: the ordinary practice mode expects "1/7" and a 7-cell number grid, and the mock exam test answers 7 questions and expects a failing score of 6. A real subject-one exam has 100 questions scored out of 100. The tests should cover a full-size run: 100 distinct questions, a 97 with three mistakes that counts as a pass, the right result banner, the review of exactly those mistakes, and a perfect retake. On a perfect retake, "find errors" should only show the toast "此次考试没有错题！" and open nothing.

Right now the ordinary-mode test reads "1/7" from ac_subject_one_tv_number and expects the popup GridView adapter to hold 7 items. The mock exam test runs a fixed loop of 7 answers, getting the first wrong, and then submits. It checks a score of 6, a time of exactly "01:00", and a one-element error list built with Arrays.asList. On the result page it expects "6", seconds "00" and the message "您没有通过科目一考试，加油哦！". All of that depends on a 7-question exam, which is probably what the question bank fixture used to give. A real exam has 100 questions, so these numbers prove nothing about scoring, the pass line or the banner.

I'll change the counts in the ordinary test to "1/100" and 100 grid items. The mock exam now needs two full runs: the first attempt and a "再考一次" retake. Copying the 100-iteration loop twice would be noisy, so I'll pull it into a takeExam helper. It checks that the exam starts at "1/100" and answers every question. The first wrongCount answers are wrong and their ids go into the list the caller passes in. After each answer except the last, it waits for the next "N、" prefix. Then it submits and returns the Intent that opens ExaminationResultActivity. The helper also puts each question id into a HashSet and asserts there are 100 of them, which pins down that the random draw never repeats a question.

Timing is the awkward edge case. The old test asserted "01:00" exactly. Answering 100 questions moves the test clock forward by a few extra seconds, so an exact seconds value would be fragile. I'll only assert that the time extra starts with "01:". On the result page I'll compare ac_examination_s_tv against the seconds part of that same string, time.substring(3), rather than against a literal. That still checks that the page shows what it was given.

For the first run, three wrong answers should give 97 in the Intent. The error extra should equal the recorded wrong ids, and the page should show "97" and the pass message "恭喜您顺利通过科目一考试". I also want to pin down which banner the page picks. A small banner helper reads the background of ac_examination_banner_image through the Robolectric drawable shadow and returns getCreatedFromResId. For 97 the test expects R.drawable.ac_examination_banner_fail; only a perfect score gets ac_examination_banner_full. The error review should then open at "1/3", starting with the first recorded wrong id.

For the retake I open SubjectOneActivity from the try-again Intent and run takeExam with zero wrong answers. That should give a score of 100, an empty error list, "100" on the page, the pass message and the full banner. Clicking ac_examination_find_error_ll should then show the toast "此次考试没有错题！", which I read through ShadowToast, and must not start any activity. The existing assertions keep their place: that the timer stops after submit, and that "try again" sends type 1 and finishes the result page.

For housekeeping, the Arrays import goes away, and Activity, HashSet, Set and ShadowToast get imported. The subject-four test is being reworked the same way for its 50-question exam and has its own takeExam helper. I'll keep the two consistent but won't share code between the test classes.